The node-position file breaks once node ids get large. The byte offset for a node is calculated in int arithmetic, so for high ids it overflows and the code seeks to a wrong or negative position. Records are then read from or written to the wrong place, which corrupts the index. Large ids should map to their true offsets.

In both the DIndexNodeFilePosition constructor and toFile, the offset is node_id_*SIZE. node_id_ is probably an int, and SIZE is probably an int constant, so the multiply happens in 32-bit arithmetic. Only afterwards is the result widened to long for seek or for current_pos. Past roughly Integer.MAX_VALUE/SIZE the product wraps around. The seek then lands on another node's record or is negative, and in toFile the hole-filling comparison against length runs on the wrong value.

The fix is to cast node_id_ to long before the multiply at each of the three places: the constructor's seek, current_pos, and the else-branch seek. Changing the field type would ripple into other code, so I am not doing that. The existing guard that the gap (current_pos-length) must fit in an int still applies and still does its job once current_pos is correct. A test should write and read back a node whose id makes id*SIZE larger than Integer.MAX_VALUE, and confirm it lands at the right offset without overwriting a low-id record.